The maintenance screen's back-press handling is registered against the activity, so it stays active after the screen's view is gone. Each time the screen is shown again, another handler piles up. Back handling should follow the screen's view and end when that view is destroyed.

Right now addMaintainingPopup registers an OnBackPressedCallback on the activity's onBackPressedDispatcher and passes requireActivity() as the lifecycle owner. That callback lives as long as the activity does. When the fragment's view is destroyed, the callback keeps intercepting back presses and calls findNavControllerSafely()?.popBackStack() even though the screen is no longer showing. Each fresh view of the fragment then registers yet another callback, so they stack up. The doc comment even says as much, that the callback stays registered while the activity lives.

I'm passing viewLifecycleOwner instead, so the dispatcher drops the callback when the view is destroyed and every new view adds its own. I'm keeping the view owner rather than the fragment owner because the fragment can outlive its view on the back stack. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so the call site of addMaintainingPopup still needs a check that it runs inside that window, for example from onViewCreated. I'm updating the doc comment to match.

A test should navigate away from the maintenance screen, press back, and confirm that no stray popBackStack fires. It should also reopen the screen several times and confirm that one press pops exactly once.